DelegatingScheduledFuture only accepts and stores an AbstractListenableFuture as its delegate. The future type used elsewhere for this role has changed, so code that builds one of these wrappers no longer lines up with it. The wrapper should take that type, so scheduling keeps compiling and working.

Right now DelegatingScheduledFuture keeps two final fields. One is a delegate typed as AbstractListenableFuture. The other is the ScheduledFuture it wraps. get() forwards straight to the delegate. The constructor takes both and only assigns them. The future that the scheduling code hands in is probably now a u1_2, and that no longer fits the AbstractListenableFuture parameter. I could cast at the call sites or widen the field to a plain interface. Changing the declared type of the field and the constructor parameter is the smallest fix, and it keeps the field's public type exact. I am keeping the parameter name abstractListenableFuture, even though the name u1_2 is unclear.

This only works if u1_2 still offers get() and whatever else FutureForwarder and the other forwarded methods call on delegate. I need to check that, and also check every caller that builds a DelegatingScheduledFuture and every reader of the public delegate field. A test should schedule a task, then check that get() on the wrapper returns the delegate's result. It should also check that cancellation and delay still go through the scheduled future as before.